Each time a screen reads the selected labels from the label view, it has to cast every element to an int, as in the skill screen where selected indices are turned into skill text and compulsory labels. The label view's selection should come back as a typed list of integer indices. Callers could then use the values directly and put them in an int array or a varargs call with no cast. A wrong element type would then fail at compile time, not at run time. What the skill screen shows and how it behaves should stay the same.

In the skill screen, `labels.getSelectLabels()` probably hands back a raw or untyped list. Every access casts the element to int: when each selected index is looked up in `labelsBeans` to build the space-separated skill string, and in the `tv_label1`, `tv_label2` and `tv_label3` branches, which pass the remaining selected indices to `setCompulsorys`, either as a single-element `int[]` or as two int arguments. These casts are needed only because the element type is `Object`. Nothing checks that the view really stores integers.

The root fix is in the label view class. Its selection list should be declared as a list of `Integer`, and that class needs a look to make sure its internal storage and every place that adds to it agree. After that, the casts in this activity are redundant, and I drop them. `get` returns an `Integer`, and auto-unboxing covers `List.get(int)`, the `new int[]{...}` initializer and the int parameters of `setCompulsorys`. I keep the explicit `int[]` in the two-label case rather than folding it into the varargs form, so the calls keep their present shape. Other screens that read `getSelectLabels()` probably carry the same casts and should get the same cleanup.

Edge cases: the size checks of 1, 2 and 3 stay exactly as they are, so the index bounds do not change. A null element would still throw while unboxing, just as the cast does now. A test should select labels and check that the joined skill text matches the chosen `LabelsBean` strings with no trailing space. It should also check that tapping `tv_label1` with two selected makes the second index compulsory, and with three selected makes the second and third compulsory.